Several constant names in the web service manager class are misspelled: the corporate governance page URL constant, the deposit banks endpoint name, and the user info posting endpoint name. These typos make the code harder to read and search, and they leak into callers such as the "More" screen. The wanted outcome is for these identifiers to be spelled correctly everywhere they are used, while the actual endpoint strings and URLs sent to the server stay exactly the same. The app should behave identically afterward, and it should still compile.

The class defines a public constant PB_CORPORATE_GOVERNANACE that builds the corporate governance page URL from HOST plus "pb_corporate_governance". It also defines two private path segment constants, GET_DEPOSTI_BANKS and POST_USER_IFNO, holding "get-deposit-banks" and "post-user-info". The values are correct and only the names are wrong. The deposit banks name is used in getDepositBanks when the path is built, and the user info name is used in the method that sends the form data with sign and time_string.

I am only renaming the identifiers to PB_CORPORATE_GOVERNANCE, GET_DEPOSIT_BANKS and POST_USER_INFO, and I leave every string value alone. The server contract depends on those values, so the requests and URLs must not change. Keeping the old names as deprecated aliases is possible, but it is not worth it here. The two private constants cannot be referenced outside the class. The public one is used by MoreFragment's corporate governance click handler, and I will update that call to the new name in the same change. Before I finish, I should still search the project for any other references to PB_CORPORATE_GOVERNANACE, because any I miss will break the build.

Since nothing observable changes, compiling successfully is the main check. If I write a test, it should assert that PB_CORPORATE_GOVERNANCE still equals HOST plus "pb_corporate_governance". It should also check that the requests built by getDepositBanks and by the user info method still use the "get-deposit-banks" and "post-user-info" path segments. That confirms the rename did not accidentally touch a value.